The click bindings for the preview dialog keep each clickable view (cancel, reset, delete) in a public field with an opaque hex-like name. It is impossible to tell which field belongs to which view without tracing the assignments, and that makes the unbind cleanup easy to get wrong. The same problem appears across the app's other view binding classes. Each stored view should have a name that says which widget it is and stays consistent from class to class. Behaviour must not change: clicks still reach `onViewClicked`, and unbind still detaches every listener.

Right now the binding finds `iv_preview_cancel`, `ll_preview_reset` and `ll_preview_delete`, casts each one into the dialog's matching field, and also stores the raw view in its own field: `view7f0a00f9`, `view7f0a012a` or `view7f0a0129`. It then attaches a `DebouncingOnClickListener`. In `unbind`, it nulls the target's fields, calls `setOnClickListener(null)` on each stored view, and nulls the stored field. That release is what stops the anonymous listeners from keeping the dialog reachable. The names are unclear, and two of them differ only in their last two characters. Swapping or skipping one in `unbind` would be easy to miss in review.

I'll name each field after the target field it shadows and add a `View` suffix: `ivPreviewCancelView`, `llPreviewResetView`, `llPreviewDeleteView`. The suffix keeps them distinct from the dialog's own `ivPreviewCancel` and the other target fields, so nobody confuses the binding's copy with the target's. It also matches what I'm doing elsewhere. The back button becomes `ivBackView`, and the settings screen's `ivBack` and `tvSettingLogout` get the same suffix so they can't be mistaken for target fields. I could drop these fields and clear listeners through the target's fields instead. That doesn't work in general: `unbind` nulls the target fields first, and some click-only views, like the back buttons, have no target field at all. A dedicated field per clickable view stays the uniform approach.

This class already names its `doClick` parameter `clicked`, so it needs nothing there. Other bindings rename `p0` to `v` in the same pass. The fields are public, so I still need to search the project for any code that reads the old names, though these are probably only touched inside the binding. The order in `unbind` stays the same: target fields are nulled, then listeners are detached.

A test should bind a dialog and tap each of the three views. Each tap should reach `onViewClicked` once, and a rapid double tap on one view should be debounced. After `unbind`, each of the three views should have no click listener, and all three stored fields and the target's fields should be null.